The OTP verification screens stack up text watchers on the OTP input. Whenever the setup code runs again, another OTP watcher is attached, and every attached one reacts to each keystroke, so OTP handling runs more than once per change. The field should only ever have one active OTP watcher, however many times setup runs.

In `setupMobileNumberView`, the code fills in the mobile number and then calls `addTextChangedListener(OtpTextWatcher(binding, this))` on `otpView`. Each call creates a fresh watcher and attaches it, and nothing removes the earlier ones. The old comment even says so: every call adds another watcher, and each one runs on every change. So any repeat call to this setup adds another run of the OTP handling, which probably means repeated verification attempts or UI updates. I haven't traced every caller of `setupMobileNumberView`, so that still needs a look.

I'll hold the current watcher in a nullable field on the activity. Before attaching a new one, I remove the old watcher if there is one. I prefer this to guarding with a boolean and skipping the add, because replacing the watcher keeps its binding and activity references current. The same pattern appears in `VerifyOtpRegisteredActivity` and `VerifyOtpActivity`, so I'll apply it there too. A test should call setup twice, type a full OTP, and check that the watcher's logic fires exactly once.